Several Swing classes still carry names the GUI builder generated, such as jTable1, jTextArea1, jPanel2, jPanel3 and schemaName1, plus a column count stored in a variable called rowNumber. These names hide what things are. Rename them to say what they hold, with no change in behaviour.

In RenderFormatoImporte, getTableCellRendererComponent takes its table as jTable1 and passes it straight on to the super call. The other parameters are already named selected, focused, row and column. The numeric suffix tells a reader nothing, so I rename the parameter to jTable. RenderImporteMayor gets the same treatment: its bln, bln1, i and i1 become selected, focused, row and column, so the two renderers read alike. Renaming a parameter cannot change the override signature, so Swing still calls these methods exactly as before.

The same sweep covers several other spots. In JFrameError, jPanel2 and jPanel3 become names for their roles, the button panel and the description panel. Its accessors getjTextArea1 and setjTextArea1 become getjTextAreaErr and setjTextAreaErr, so every caller has to follow: the two in JFrameIsoTransf and the one in ErroresTest. Validador's schemaName1 and the misnamed rowNumber loops in JFrameIsoTransf are renamed too. Behaviour should not change, so the existing ErroresTest, once updated to the new getter name, is the check that the error window still shows the text it is given.